Cover downloads that fail leave bad files in the cache. An HTTP error response with a body is saved as if it were a cover, and a copy that breaks partway leaves a half-written file. Neither case is retried, so users keep seeing broken covers. Failed downloads should leave no cached file and be retried.

Right now downloadCover writes the response to cacheFile whenever body is non-null, whatever the status code. That means an error page from the server gets stored as the cover image. If the copy throws an IOException, the stack trace is printed and the partial file is left where it is. The retry check afterwards only asks whether cacheFile is null or missing. Both bad outcomes leave a file on disk, so that check passes and no retry happens, which the current comment itself admits. I'd rather fix this at the source than add size or content checks at the retry point. If I only write when httpResponse is successful and delete cacheFile in the IOException handler, the existing existence check already gives the right result.

The null-safe check on httpResponse?.isSuccessful has to read as false when there is no response. I'll update the comment to describe the new behaviour. A test should cover two cases. First, a non-2xx response with a body leaves no file and the download is retried while retryCount is above 1. Second, a copy that fails partway removes the file.